The Hole screen's live-GPS resume effect, including its callbacks, pause handle and GPS test, is typed against a `lifecycle.ResumeEffectScope` type that is not the scope the androidx lifecycle-compose resume effect uses. The scope type should be the androidx one everywhere, so the code lines up with the library API.

Today `MapScreenCallbacks`, in case 0, casts its argument to `lifecycle.ResumeEffectScope` before checking it and restarting the round collector. `ResumeHandle` takes the same type, `HoleScreen` casts the callback to `ResumeEffectScope.() -> LifecyclePauseOrDisposeEffectResult`, and `GpsTest` builds one from a lifecycle. That type sits outside androidx, while `LifecycleResumeEffect` and `LifecyclePauseOrDisposeEffectResult` come from `androidx.lifecycle.compose`. I want all four places to use `LifecycleResumePauseEffectScope` so the cast the effect relies on matches the receiver the library supplies.

I am swapping the type only. The null check and the `searchJob` handling stay as they are. I am importing the class rather than writing it fully qualified, and I am dropping the old `lifecycle.ResumeEffectScope` imports so no leftover reference remains. Some unshown users of the old type probably still need a look. The GPS test should keep pinning down the behaviour: invoking kind 0 with a scope built on the owner's lifecycle starts live fixes that move the round on, and it returns a pause result.